The generated Room implementation for the WhatsApp media records database is hard to read. A comment in the table-creation callback warns that the CREATE statements and the schema check must agree, but it names the check as "g", which matches nothing a reader can find. The loops that notify registered callbacks on create, open and destructive migration also carry casts that add noise. The warning should name the real method, and the callback loops should read plainly, without changing how tables are created or how callbacks are notified.

In `createAllTables` the class creates the `images` and `videos` tables and the `room_master_table`. Just above those statements sits a comment saying the CREATE statements and the column checks in `onValidateSchema` must describe the same schema, and that changing only one makes "g" report a mismatch. It is unclear what "g" is meant to refer to. The sentence itself names `onValidateSchema` as the place holding the column checks, so that is the method that reports the mismatch. Someone editing a column type or default reads this warning first, so it should name that method. I am changing only the comment, not the SQL, so the table definitions and the validation stay as they are.

Three hooks, probably the destructive-migration, create and open hooks judging by the methods they call, loop over `mCallbacks` by index after a null check. Each one casts `mCallbacks.get(i)` to `androidx.room.RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. The cast is only redundant if `mCallbacks` is declared as a list of `RoomDatabase.Callback`. I still need to check that declaration in the parent class. If it turns out to be a raw list, the cast has to stay, because without it the code will not compile.

I am keeping the index loop and the null check instead of switching to an enhanced for loop. The aim is readability, not changing how the list is walked. An index loop over a size read once behaves a little differently from an iterator if the list is changed during notification. Keeping the existing shape means notification order and null handling stay the same. Callbacks still fire in list order, and nothing fires when `mCallbacks` is null.

This matches the tidy-up in the neighbouring code: the builder result is passed straight to `setInstance`, the DAOs get clearer parameter and index names and inline row mapping, and `MediaFileMapper` uses a for-each loop. Apart from checking the `mCallbacks` declaration, nothing else needs to change because of this file. A test should pin the behaviour down. It should build the database in memory with a callback that records its calls, and assert that `onCreate` and `onOpen` each fire once in registration order. It should also assert that a fresh database passes schema validation with the same `images` and `videos` columns, including `file_saved` defaulting to 0 and `_id` autoincrementing.